Frames across the app decide whether menu items and buttons are enabled by comparing the form's state-machine state to raw integers such as 1 or 2. Nobody can tell what state 1 means without reading the state machine, and a renumbering would silently break these checks. The checks should use the state machine's named states, with behaviour unchanged.

In OrgJedMLFrame, isActionPermittedByFrame enables the three HTML view actions only when orgJedForm.getFsa().getState() == 1. The test view has one extra condition: F.sifMatOrgJed must equal Globals.temUstanova.sifOrgJed. The comment says state 1 is "taken here as having a loaded record". That is exactly the kind of guess a bare number forces on the reader. The FSA class in hr.fer.zpm.app.standalone.gui.control should have named constants for its states, and the one meaning data loaded is FSA.DATA. I'll use that and add the import. I'm not adding a local constant in each frame, because that would just copy the meaning into many places.

The same literal shows up in many frames, including KorisnikFrame, ClientVUFrame, StudentovStudijVUFrame and the MD frames. RokRazredStatMDFrame also compares against 2, which is FSA.QUERY_STARTED. All of them should change together, and frames not yet changed still need a search for getState() == with a number. Before switching, I must confirm that FSA.DATA really equals 1 and FSA.QUERY_STARTED equals 2, or enablement will shift. A test should check those constant values and that each view action is permitted only while the form holds a record.